The default load-state callback for the stratified ad loader does not compile. It reaches into its controller through members the controller does not expose under those names: a requesting setter, a group field, an exhaustion check, an auto-show flag and a start-time field. It also writes a "succeeded loader exists" flag that the controller does not declare. The callback should use the controller's real state, as its sibling callbacks do, so the module builds and load results are dispatched as intended.

Right now `DefaultLoadState` calls `controller.setRequesting(true)`, reads `c.stratifyGroup`, `controller.isExhausted()`, `autoShow` and `startedAt`, and assigns `fallbackStarted`. None of these line up with how `AdLoaderStratifyGroup2` is used elsewhere. The neighbouring callbacks, `LoadTask` and `LoadStrategyHandler`, are moving to `running`, `parentGroup`, `isChainEmpty()` and `strategyEnabled`. I'll point this class at those same members and at `timeStamp` for the request time. That is better than adding alias methods or fields to the controller, which would leave two names for one piece of state.

The flag that records whether a succeeded loader exists when the request ends has no backing field. I'll declare it on `AdLoaderStratifyGroup2` as a protected boolean so this class and the siblings share it.

Two points need a look. Writing `running` directly drops whatever a setter might have done, and `timeStamp` has to really be the request start time. I'll keep `onAdRequest` setting `running` unconditionally, as it does now.

Tests should pin down a few things:
- `onAdClosed` clears `fallbackStarted` and calls `postSelectAndShow` when `strategyEnabled` is set, and `postDispatch` otherwise.
- `isAdAvailable` calls `startLoading` on a non-null `parentGroup`, and sets `sourceReady` when it is null.